Page history in the tile click handling is touched from different threads without coordination. The root-page reset clears it, while the tile navigation path reads and updates it on an IO coroutine. Concurrent access can corrupt the history or throw, so access to it needs to be made thread-safe.

Today, when mainViewModel.pageId is "0", the handler clears MApp.dataParser.pageHistory and then clears the fragNavController stack. Otherwise it launches work that switches to Dispatchers.IO. There, if pageHistory is non-null, it looks up the last page via getTileById(tile.serverId) and probably updates the history. That IO block can overlap with a clear that happens on the caller's thread. pageHistory is probably a plain mutable collection, and interleaved modification can throw ConcurrentModificationException or leave entries in an inconsistent state.

The smallest fix is to lock on the pageHistory instance itself in both places. The clear runs inside synchronized(pageHistory!!), with clearStack chained afterwards through the existing also, so its behaviour is unchanged. The IO-side body becomes a synchronized block on the same object, keeping its null guard. I prefer this to swapping in a concurrent collection, which would touch the parser's type and every other user. One edge case is that if pageHistory is reassigned, the two paths would lock different objects. Any other code that touches pageHistory still needs a look to see whether it takes the same lock. A test should run a clear and a tile navigation at the same time and check that neither throws and the history stays consistent.